The level director refers to the same concept under several names. Loops over LevelSetup.laneCount and LevelSetup.laneKinds call their index "slot" or "group". The value stored in ActorTable's rowField is called a "group", and the width derived from laneCount is "groupWidth". This makes the code harder to read and to connect with LevelSetup, whose fields say "lane". I want the director's variables and comments to say "lane" wherever they mean a lane. Behaviour must stay exactly the same. This is a naming cleanup only.

In LevelDirector, every one of these indices runs from zero up to LevelSetup.laneCount, or it is compared against an actor's rowField. The first loop walks laneKinds with a variable named slot, sets counts[17] to 1 and bumps total when a lane's kind is 3. The sorting pass iterates a "group" index, collects up to five active actors whose rowField equals it, and bubble-sorts them by y. The comment on the sort also says "group". Further down, an actor's rowField is reassigned from pickedCol and pickedRow. That code divides a 36864 limit by laneCount into "groupWidth" and clamps the result to 0..laneCount-1 as "group".

All of these are lanes, and calling them slot or group invites confusion with the real slot variable nearby. The reassignment code uses slot for the actor index. LevelSetup already speaks of laneCount and laneKinds, and its grave placement is being renamed to lanes at the same time, so this file should match. I keep rowField as it is. Renaming a field on ActorTable reaches beyond this file, and the name isn't wrong, since a lane is a row.

This is a pure rename of locals and a comment. I need to make sure the new names don't shadow anything. In the sort loop, actorLane is local to the inner block. In the reassignment code, lane is a new local alongside slot and base, so there is no clash. Nothing else changes: the found < 2 skip, the cap at five actors, the FixedMath divisions and the clamp all stay as they are. A test would only need to confirm that lane sorting and actor reassignment produce the same ordering and rowField values as before. An existing playthrough of a level with kind-3 lanes should behave identically.